Sharing a story from the news details screen has two faults. Double quotes in the story URL are meant to be escaped with a backslash in the shared text, but they come out unchanged. And when the share flow fails, the user sees nothing. The shared link should carry escaped quotes, and a failure should show the usual network error.

The share body is built as category, extension, URL and id joined by slashes. The URL goes through `replaceAll("\"", "\\\"")`. The Java literal for the replacement is backslash-quote, but `replaceAll` reads its replacement as a regex replacement string. There a backslash only escapes the next character, so each quote is put back as a bare quote and the call does nothing. I could double the backslashes or wrap the replacement in `Matcher.quoteReplacement`. Plain `String.replace` is simpler, because it treats both arguments literally and still replaces every occurrence. A URL with no quotes comes out the same as before.

The error callback of the subscription only prints the stack trace, so the share chooser never appears and the user gets no feedback. I'll keep the trace and also call `parentView.setErrorNetwork()`. I'll guard against a null `parentView`, since the view may detach before the failure arrives. The same escaping exists in the comments list and new-comment presenters, and the same error handling in the comments list presenter, so those should get the same fix. A test should check that a URL containing a quote produces backslash-quote in `EXTRA_TEXT`. It should also check that an error emission calls `setErrorNetwork` when a view is attached and does not crash when none is.